When the bind-by-scan screen gets a scanned code that isn't the expected device JSON with mac and iccid, such as a plain URL, it crashes instead of refusing. It should stay open and show a "绑定失败" toast that includes the scanned text, so the user knows the scan was wrong.

Right now the scan handler reads the "result" extra from the intent and hands it straight to Gson's fromJson to get a DeviceInfoReceiveModel. Then it calls getMac() on that model to fill activitySendModel. With a non-JSON string like a URL, Gson throws JsonSyntaxException, and nothing catches it. A null or empty result probably makes fromJson return null, and then getMac() throws a NullPointerException. Either way the screen goes down.

I'll wrap the parse in a try that catches JsonSyntaxException and treats it as a null model. After that, one null check covers both cases: it shows T.getInstance(this).showToast("绑定失败" + result) and returns before any request is built. I'm keeping the existing toast helper and the "绑定失败" prefix rather than adding a dialog, so this reads like the other failure paths. Valid JSON that lacks mac or iccid still gets through with null fields, and that needs a look separately. The test should feed a URL as the scan result and assert that the toast text is exactly "绑定失败" plus that URL. It should also check that a valid scan still binds.